The user manual screen has fallen out of step with the shared helpers it relies on. The helper, base-activity and config-key APIs it calls have been consolidated under new names, and its old call sites no longer match them. It should be brought into line so it builds again and behaves exactly as before: it still registers as screen 12, reads the same remote manual URL, and shows the same wait hint.

Right now `UserManualActivity` calls the old helper names. It builds `encodedText` through `UiHelper.decodeString` and registers itself with `setActivityId(12)`. It reads `manualUrl` from `AppTracker.getRemoteString(ConfigKeys.USER_MANUAL_URL)`. If the page has not loaded after 3 seconds, its `Handler` callback uses `UiHelper.showInfo` to show `info_user_manual_pdf_wait`. The shared helpers are being renamed across the project: `decodeString` becomes `decode`, `showInfo` becomes `showMessage`, and `setActivityId` becomes `setMode`. The config key moves to `ConfigKeys.KEY_24`. `VideoActivity` is getting the same treatment. I only want to switch this screen to the new names, with the same arguments and no change in logic. That means the encoded literal stays as it is, the id stays 12, and the message resource stays the same.

The risky part is the key. It is unclear what `KEY_24` means from its name alone, so I still need to check that it resolves to the same remote entry `USER_MANUAL_URL` did. Otherwise the manual silently stops loading, because a null URL makes `loadManual` do nothing. I also want to check that `decode` gives the same result as `decodeString` did for this input. A test should pin down three things: the manual URL lookup still returns the configured value, the activity still reports mode 12, and the wait message still appears when `pageLoaded` is false after the delay.